The external web player has three lifecycle and error-handling gaps. A delayed "hide" timer that is scheduled a few seconds after the player starts can still fire after the activity is torn down. Pausing the activity crashes if the web view was never created or has already been released. When the server returns malformed JSON while loading a play, the error is silently swallowed and the user gets no feedback. The player should shut down cleanly and show the usual play error message on a bad response.

Today the method that schedules the delayed hide builds a new `TimerTask` and a local `Timer`, then schedules it at 3250 ms. The cancel helper only cancels `timerTask`, so the `Timer` and its background thread are never stopped. `onDestroy` does not call the cancel helper at all, so the task can still run against a destroyed activity. Because the `Timer` is a local variable, nothing can reach it afterwards. I'll keep it in a field, and the cancel helper will cancel and null both the task and the timer. `onDestroy` will call that helper before the web view teardown, while the activity is still valid, which matches the existing comment there.

`onPause` calls `thisWebView.onPause()` without a check. If the view is null at that point (never built, or cleared on teardown), this throws. A simple null guard is enough. I'd rather not restructure the teardown, because how `destoryWebview` treats the field still needs a look.

In `onLoadPlayListener`, the `JSONException` catch is empty. I'll show `R.string.strPlayError` as a short toast, which is probably the same feedback the other failure paths give, and update the Javadoc to match. The listener still returns false.

Tests should check three things. Destroying the activity before the 3250 ms delay means the task never runs and the timer is cancelled. Calling the cancel helper twice is harmless. `onPause` with a null web view does not throw. A malformed play response shows the error toast.